In the alchemy pouch's rune-conversion logic there is a redundant local alias of the incoming stack. Most ingredient checks read otherStack directly, but the healing checks read the alias. This pure cleanup should remove the alias so every check reads the same variable. Conversion results must not change.

In AlchemyPouch, the stack-handling path first returns false when customBundleContentsComponent is null. It then builds a list of rune stacks based on which ingredient set the incoming item belongs to. The arcane and fire checks use otherStack.getItem(). The healing_small and healing_large checks go through itemStack, which is assigned to otherStack and never reassigned, so it is an alias that only adds noise. I'll delete the local and point the two healing checks at otherStack. Because the alias always referred to the same object, the result is identical. A small healing ingredient still adds two HEALING runes, and a large one still adds four.

The same tidy-up covers other files: unused locals in Spells and in the Items pike helper, plus pattern-matching instanceof in place of casts. None of that changes behaviour. A test only needs to confirm that healing ingredients still produce the same rune counts as before and that arcane and fire conversions are unaffected.